The screen listing the "Cut Video" folder is written against unclear single-letter names (its base class, the toolbar setup, the up-navigation hook) rather than the real AppCompat activity API. It probably won't build alongside the other screens, and its back arrow may not work. It should behave as a normal AppCompat screen with a working up arrow.

Right now MyFileActivity extends a class called `c` from the v7 app package. It calls `a(toolbar)` and then `f().a().a(true)` and `f().a().a()`, and it overrides a final `e()` that calls onBackPressed and returns true. From context, these are clearly meant to be the base activity, the support toolbar setup, the action-bar display flags and the up-navigation callback. But the names are unclear, and they probably don't resolve against the support library that the rest of the app uses. Other screens and helpers get the same treatment, such as the toolbar setup in VideoListActivity and the activity type held by VideoLoader. So this file has to match them.

I'll make it extend AppCompatActivity and install the toolbar with setSupportActionBar before anything touches getSupportActionBar(), so the action bar is never null there. I'll enable setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and override onSupportNavigateUp to keep the existing onBackPressed-then-true behaviour. The folder listing and the overflow-icon tint stay as they are. A test should open the screen, check that the up arrow is shown, and check that tapping it finishes the activity the same way the back button does.